The game's actor and action classes are hard to read because many fields and locals have vague or misleading names. In the gold HUD actor, `layout1` and `font2` say nothing about what they hold, and `setBounds` adds a pointless `+ 0` to its coordinates. Similar naming problems appear in other actors: typos, throwaway names such as `tick`, and names that describe the opposite of the value. I want these names to say what each value is for, with no change in behaviour, so the HUD and tower code are easier to maintain.

The gold actor holds two glyph layouts and two fonts. `layout` measures the player's current gold in the 64-size yellow font. `layout1` measures the opponent's "+income" string in `font2`, the 48-size yellow font. `font2` draws both the player's and the opponent's income figures, so its real role is the income font. The opponent's layout is used only to right-align that income against `Configuration.WORLD_WIDTH - rightPadding`. I will rename them `incomeFont` and `opponentIncomeLayout`, which state exactly what they are. The constructor's `setBounds(x + 0, y + 0, ...)` becomes plain `x, y`; the result is identical.

I am keeping this a pure rename, not a restructuring. I could also fold the player-income positioning into a layout of its own, but that would change how the text is drawn. Here I want zero behavioural difference. The fields are package-private, so I still need to check that nothing else in the package reaches `layout1` or `font2` directly.

The same cleanup covers nearby classes. The `notificatonImage` typo becomes `notificationImage`. `target` in the move action becomes `targetPosition`, because it is a point, not a unit. The debug actor's `timeAvg` becomes `drawCount`, since it counts draws and divides `time`. The area group's `outerClass` becomes `areaGroup`, and its hardcoded 128 size becomes `Configuration.tileSize`. That one is only safe if `tileSize` really is 128, so I need to confirm it. In the tower actor, `tick` becomes `effectExists`, and the local `projectile` becomes `projectileActor` so it stops shadowing the field. The `isActive()` check becomes `isInactive()`; the method on the target class has to be renamed to match, and its meaning needs a careful look so the condition keeps its logic. There is little to test beyond confirming that it compiles and that the HUD renders the same text in the same places.